Analytics calls in the coloring and launch screens still go through the old GameTracker wrapper in analytics.game.sdk. They should go directly to the GameAnalytics SDK instead, so that design events like picture completion times keep being reported under the same names and values.

In this presenter, when a picture is completed and a start time was recorded, the code sends a design event named "Complete Picture Time:" followed by the picture id. The id is the part after the first "/" with underscores removed. The cost time goes with it as the value. Afterwards startTime is reset so the event does not fire twice. That call goes through GameTracker from analytics.game.sdk, and I want it to use com.gameanalytics.sdk.GameAnalytics directly. Here that only means changing the import and the class the static addDesignEvent call is made on. The event string, the substring and replace logic, and the value stay as they are.

This can't be a swap in this one file. The launch presenter also uses GameTracker. Its setCustomDimension maps to setCustomDimension01, and ResourceFlowType becomes GAResourceFlowType there. Any other users of the wrapper probably need the same treatment, and the SDK dependency should be checked. A test should confirm that the event name and value sent for a completed picture are unchanged.